In the post detail screen, each comment row is a bare text line that the feed adapter builds by hand, with its own long-press listener calling the fragment's comment menu directly. That bypasses the app's shared comment component and the fragment's touch handler for comment taps, which today is unset. Comments should render with the shared comment component, and a long press should go through the fragment's touch handler, which by default opens that comment's menu, so the behaviour can be swapped in one place.

Today FeedAdapter makes a plain TextView per row, writes "creator: text" into it on bind, and attaches a long-click listener that calls fragment.showCommentMenu. The fragment already has a touchHandler for comment action-bar taps, but it starts as null and nothing in the feed uses it. CommentComponent exists, but its model holds an immutable comment and text and an untyped handler, and the view never reacts to presses. So I will give CommentModel mutable comment and text fields and a typed MNConsumer handler. CommentComponent's text view will forward a long press to model.onActionBarClickHandler. PostDetailFragment.touchHandler will default to a consumer that shows the menu for the model's comment.

In the adapter, onCreateViewHolder wraps a CommentComponent in a ComponentViewHolder, seeded with a placeholder model built from an empty CommentData. onBindViewHolder casts to that holder, updates the model's comment and text in place, and runs PairedAction(this, component, 19). The action probably pairs the fragment's touch handler with the component's handler, but I still need to confirm what action 19 does. Updating the model in place rather than building a new component suits view recycling. The risk is a recycled row keeping a stale comment, and the handler must read model.comment at tap time, not at bind. A test should bind one holder to two positions in turn and check that a long press opens the menu for the second comment.